The My Courses speakings screen no longer compiles against the current base fragment, the updated network-content view and the generic Result states. The other course screens and the user center are being moved to the same APIs. This fragment needs the same update so the module builds again. Loading, error, retry and content behaviour should stay as it is today.

Today MyCoursesSpeakingsFragment reaches its binding through getViewBinding(). The observer matches Result.LoadingState, Result.Success and Result.ErrorState without type arguments, and the loading state calls networkContentView.showLoading(null). The sibling fragments and UserCenterActivity already use a viewBinding property and are moving to showProgress() and star-projected checks such as Result.LoadingState<*>. That probably means the base class, the content view and Result changed shape together, and this file would break on the old names. I plan to swap every getViewBinding() for viewBinding, call showProgress() for loading, and add <*> to the three state checks. The smart cast in the Success branch still has to reach it.value.data. The ErrorState branch still reads it.message!!, so a null message keeps throwing as before. I'm leaving that alone.

This fragment assigns the onRetryListener property instead of calling setOnRetryListener, as the siblings did. Those siblings now call setOnRetryClickListener. I'm keeping the property form here, but I need to confirm that onRetryListener still exists on the content view, because if it was removed this file won't build. The observer still uses getHostActivity()!! as its lifecycle owner, and initViews keeps setting parentLayout to clRoot. The thing to check afterwards is that the module compiles. Then, on the speakings tab, the progress view should appear while loading, content should replace it on success, and the error view should appear on failure, with retry calling loadData().